Resource lookups are spread across several small helper objects. This file reads strings and booleans through `resutil.ResUtils`. Other parts of the app use `res.ResUtils` for strings, `utils.AppUtils` or `viewutil.ViewUtils` for dimensions, and separate helpers to open links. Each one does the same job a little differently, which makes the startup code harder to follow and change. The application class should read its strings and booleans through one shared resource helper, the same one the rest of the app uses. Behaviour should not change.

Right now `ApplicationInit` does four things through `resutil.ResUtils`. It reads the native entrust package name with `getString` while setting up `EntrustConfig`. It caches the app name in `getAppName`. It calls `getBool(2131034171)` during process setup. It assigns `com.facebook.r_2(27)` to `ResUtils.provider` during init. The companion files show the same job done by `res.ResUtils`, `AppUtils` and `ViewUtils`. They all move to `app.startup.ResourceUtils`, so this file should follow.

In this file I swap the import and rename the calls: `getString` becomes `getStringRes` and `getBool` becomes `getBooleanRes`. The property assignment is the one to check with care. The old field is `provider`, and on the new object it is `analytics`. The value is still `com.facebook.r_2(27)`, assigned at the same point in init. I still need to confirm that `ResourceUtils.analytics` is typed so it accepts that value, and that whatever read `provider` before now reads `analytics`. If not, that value would no longer be used as before.

A few things must stay the same. The `EntrustConfig` call stays inside its `try/catch (Throwable)`. `getAppName` stays lazy and cached. The raw `context.resources.getBoolean` call next to the helper call stays as it is. I also need to check that `ResourceUtils` can resolve resources as early as `onCreate`, so the app name and entrust package still come back right. A test should check that `getAppName()` returns `R.string.app_name` and returns the same value on a second call, that startup gets past the entrust and boolean lookups, and that the value set in init can be read back through `ResourceUtils.analytics`.